The toolbar on the update-payment dialog is set up wrong. A string that should tell screen-reader users what the back arrow does is used as the toolbar title instead. Nothing stops a fast double tap on the toolbar's one menu action from running its callback twice. The menu and view helpers the fragment relies on also need to match the toolbar, throttle and visibility helpers the other dialogs use. The back arrow should be announced properly, the menu action should run once per deliberate tap, and the screen should keep working as it does today.

Today the fragment builds a ToolbarBinder with its view ids, sets `titleRes` to resource 2131951829 and uses a dark left-arrow navigation icon. It then attaches a navigation click listener and calls `update()`. Going by how it pairs with that icon, this string is meant to describe the back button. Set as the title, it appears as visible text and the arrow has no description. I am moving it to `navigationContentDescriptionRes` and finishing the setup with `bind()`, which is the binder's entry point elsewhere in the codebase.

The menu path currently wraps the item callback with `MenuItemClickListeners.create`, then calls `asInterface(2131689473)` on the toolbar and sets `hasMenu` afterwards. That method name is unclear. What the code needs at that point is the menu resource inflated, and `inflateMenu` says so directly. CampusTenderDialogFragment is switching the same way. For the listener I use `ClickThrottle2.wrap`, so the toolbar gets a ThrottledClickListener and repeat taps go through the same throttle as other clicks. ClickThrottle2 is also gaining a `menuItemClickListener` convenience that forwards to `wrap`. Calling `wrap` directly with the existing lambda gives the same result and keeps the item-id check visible here. The lambda does not change. Only id 2131362317 invokes the function and is consumed, and any other id returns false so normal menu handling goes on. `hasMenu` still becomes true only after the resource is applied.

The two text-watcher hookups and the default-group visibility toggle move from the ViewExtensions helpers to their counterparts in ViewVisibilityKt: `AfterTextChangedWatcher` and `setVisible`. They should behave the same. `addTextChangedListener` still adds rather than replaces, so calling either setup twice still stacks callbacks, and text set through `setCvv` still reaches them. I don't intend to change that. Every other caller of the old helpers and of `asInterface` probably needs the same switch, and I still need to check whether anything else uses `update()` on ToolbarBinder.

A test should pin down four things. The navigation icon carries the content description and the title does not show that string. A tap on menu item 2131362317 invokes the callback once, and a second tap right after it is suppressed. Other item ids return false. `hasMenu` is true once the menu has been inflated. Toggling the default group should show and hide the whole group, and the card-number and CVV watchers should still fire after each edit.